After a reboot, the daily current-deals alarm is sometimes never rescheduled. If registering for location changes fails at boot, for example on a device without location support, the alarm is lost until something else sets it. The alarm should be restored on every boot regardless.

In onReceive of BootReceiver, everything sits in one try block. It builds a C2DMManager and, when notifications are enabled, a LocationChangeManager, calls registerForLocationChange, and only afterwards calls Utils.setupCurrentDealsAlarm. If registration throws IllegalArgumentException, the catch logs "Failed to register for location changes" and onReceive ends, so the alarm call never runs. The comment above that call already admits this. Alarms don't survive a reboot, so this receiver is the place that has to restore them.

The simplest fix is to call setupCurrentDealsAlarm first inside the try, before any location work. Wrapping the location registration in its own try would also work, but that means more nesting for the same result. One edge case remains: if setupCurrentDealsAlarm throws, the location registration is now the step that gets skipped. That ordering seems acceptable. A test should simulate registration throwing IllegalArgumentException and check that the alarm is still scheduled. It should also cover the path where notifications are disabled.